On the appointment screen, returning from the app picker without an app, or with an app that has no name, puts the literal word "null" in the app field. That looks like a chosen app, so saving goes ahead without asking for one. The field should stay empty so that saving asks the user to pick an app. Reading a picked picture should also not leave its stream open, and a read error should not escape.

In onActivityResult for request code 1001, I read an AppInfo from the "APP_DATA" extra. When it is null or getAppName() is empty, the code calls select_app_text.setText("null"). The save check probably only tests whether that field is empty, so the placeholder passes as a real choice. Setting the text to "" instead leaves no app chosen, and the existing check then asks for one. A null AppInfo and an empty name take the same path. For the picture result, decodeStream is given openInputStream(uri) directly, so the stream is never closed, and only FileNotFoundException is caught. I will open the stream in try-with-resources and catch IOException, since closing can throw it. A failure still only logs and leaves bitmap null, as before. FeedbackActivity decodes pictures the same way and gets the same fix.

In onRequestPermissionsResult, the else branch passes other request codes to super. I want to drop it in this activity and in FeedbackActivity, but first I need to check how BaseActivity and the start of this method deal with permission results, so that nothing is handled twice or lost. One test should return from the picker with no app and confirm that the field is empty and saving asks for an app. Another should pick a picture that cannot be read and confirm there is no crash and no image is kept.